The showroom background image loading in HomeActivity uses an explicit cast to seller_ImageData. It needs that type's import only for the cast. The same redundant cast pattern appears across the app. Remove this noise so image-loading code reads cleanly and relies on the typed getters.

In HomeActivity, the runnable that sets the showroom background passes Glide the URI from `((seller_ImageData) sellerData.getImageData().getImg_url().get(0)).getImg_uri()`. The cast looks redundant. It probably means getImg_url() returns a typed list of seller_ImageData, so `get(0)` already gives the right element type. I'd confirm that signature before relying on it. If it holds, I can call getImg_uri() directly and drop the seller_ImageData import, since nothing else in the file appears to need it.

This isn't a behavior change. Glide gets the same URI, and the centerCrop and color filter stay as they are. An empty list would still throw on get(0), just as it does now. The same cleanup belongs in MainBannerAdapter and MainFrameActivity with the same cast, in ReferralListActivity's MatchingShopData casts, and in ImageRecyclerAdapter's RequestBuilder casts. A compile check is the real test, plus a quick look that the showroom background still loads.